The remote event bridge classes are hard to read and maintain because their field and parameter names say nothing about what they hold. The recorder is called a clock, the six remote callback references are numbered rather than named for the callback type each holds, and handler parameters carry names like selectedItem, adapter and spec that have nothing to do with errors or ad items. This makes it easy to wire a callback into the wrong slot or misread a dispatch. I want descriptive names throughout these bridges, with behaviour left exactly as it is, so the routing of each remote event is clear at a glance.

RemoteEventBridge keeps one EventRecorder and seven AtomicReference slots: one for a BaseAdListener, and ones for RemoteAdCallback, RemoteLoadCallback, RemoteVideoCallback, RemoteDetailCallback, RemoteRewardCallback and RemoteMessageSink. Every handler walks the next chain to the last bridge and invokes the relevant slots there. onDestroy is the exception: it delegates to next if there is one, and otherwise invokes the base listener slot on itself. The close handler calls record() on the last bridge's recorder before notifying the load and video callbacks. None of that logic is wrong. The trouble is the vocabulary. The recorder is named clock, and the slots are remoteBase and remoteOne through remoteSix, so to learn which callback a handler reaches I have to look up the declared type of a numbered field. The parameters are misleading too: onChange takes an ErrorInfo named selectedItem, and onDetail takes an AdItem named adapter plus two strings named spec and selectedItem.

I'll rename each slot after the type it holds: adListener, adCallback, loadCallback, videoCallback, detailCallback, rewardCallback and messageSink. The recorder becomes recorder, both as the field and as the constructor parameter. The ErrorInfo parameter becomes error, matching the name another handler in the same class already uses, and the AdItem becomes item. The two onDetail strings flow unchanged into DetailDispatch and ItemDetailDispatch, and I can't tell what they mean from this class alone. So I'll call them first and second instead of giving them names that might be wrong. PromptBridge has the same problem with clock, remoteA, remoteB, remoteC and an ErrorInfo called selectedItem. It gets the same treatment, with eventSink, statusSink and readyListener for its slots, so the two bridges read alike.

I'm deliberately keeping this a pure rename. One alternative would be to hide the references behind setters or an enum-keyed map, which would tighten the API. But the fields are public and final, and other code probably assigns into them directly. Changing the access pattern would turn a readability fix into a wiring change across every caller. Parameter renames on overridden methods don't affect override resolution, so the interface signatures stay intact.

Because the fields are public, every external read or set of clock, remoteBase, remoteOne through remoteSix, and remoteA through remoteC has to be updated in the same change. That is most likely the code that builds these bridges and attaches the remote callbacks. I still need to search the project for those usages. The compiler will catch most of them, but reflection or string-based access would not be caught, so I should look for those as well.

The behaviour has to stay identical, including quirks I'm not touching here. onChange reads the load callback slot twice, once to call onFailed and once to call onFailedWithCode. The failure handler that reaches adCallback likewise reads it twice before calling onFailedWithCode on the video callback. The order of calls in onDetail must stay loadCallback, detailCallback, videoCallback, rewardCallback. Renaming must not collapse or reorder any of these.

Tests should pin down the routing rather than the names. Each handler on a chained bridge should reach the callbacks of the last bridge only. Close should record on the last bridge's recorder. onDestroy should delegate down the chain and otherwise invoke adListener. onDetail should pass the item and both strings, in the same order, into the detail and reward dispatches. For PromptBridge, onEvent should call onFailedWithCode and then onFailed on the event sink, and notifyReady should reach the ready listener of the last bridge.